The test for printing a two-page PDF with local rendering sets the PDF conversion mode by rewriting the print function's stored cloud job ticket behind the app's back. That bypasses the settings screen a user actually goes through. Because the mode row is hidden until seven quick taps, this is the part most likely to break unnoticed. The test should choose "Local" through the real settings UI and then print from the same preview.

Right now the test takes the PrintFunc from TheApp's function list and fetches its CloudJobTicket for "application/pdf". It strips any existing "pdf_convert_mode" vendor ticket item, adds one with value "Local", and stores the ticket back. Only then does it open the document and print. The comment even admits that SettingActivity is what normally keeps this value in the document ticket. So the test duplicates that storage logic and would still pass if the settings screen stopped writing the mode, or if the hidden row stopped appearing.

I'd rather drive the real path. I open the preview with PrintFlow.openDocument and open settings from it. I perform seven clicks on R.id.setting, since that is how the PDF conversion mode row is revealed. Then I tap the R.id.prefpdf_mode row through PrintFlow.tapSetting, using its title string, and cast the result to a ListPreference. I look up the index of the localized "local" value with findIndexOfValue and click that item in the preference's AlertDialog list.

The test has to keep the same preview instance. It should close the settings back to it with PrintFlow.closeSettings, not open the document a second time. A fresh openDocument would only prove anything if the ticket persists globally, and the point is to follow what the user does. The unreachable conversion URL stays as it is, so a 2-page result can only come from local rendering. The test should pin that the job has exactly two pages.